On the important football matches screen, the "load failed / no data" message and the refresh control are wired to the wrong views. Tapping the message should reload the matches, and the refresh control should work, and be hidden in the sports variant.

The fragment sets its retry click listener on `binding.loadFailView` and hides that view at the start of `loadMatches`. It also hides `refreshButton` when `whetherSports()` is true and attaches the refresh animation and click to it. In the layout binding, though, the names no longer match the views. `loadFailView` was typed as a `ContentLoadingProgressBar` and `emptyView` as a `HorizontalScrollView`, while the actual message is a `TextView` called `noDataView` and the refresh container is the `RelativeLayout` `refreshLayout`. So the retry tap and the refresh handling probably land on the wrong widget or do nothing.

I'll point the fragment at `noDataView` and `refreshLayout`, using the names the layout binding exposes. The basketball fragment moves to the same names, so both screens stay consistent. I won't rename the layout ids to fit the old code. Other places in this fragment that still use the old names, such as where the failure view is shown again, still need a look.

A test should pin down three things:
- A tap on `noDataView` calls `loadMatches(true, true)`.
- `noDataView` is hidden when loading starts.
- `refreshLayout` is `GONE` when `whetherSports()` is true.